The UI coroutine helpers in the monitor app, including the device-list error handler, run on an in-house set of types: a suspend block base class, a two-argument callback, a single-argument callback, a continuation, a task scope and a unit value. Everywhere else the app uses the standard Kotlin coroutine machinery, so these helpers can't be launched or composed with ordinary coroutine builders without adapters. They should be expressed in the standard Kotlin coroutine and function types, with no change in behaviour. The list failure path must still hide tv_no_more and hand the callback a fresh empty list.

ShowErrorCoroutine extends SuspendBlock and implements PairCallback. It holds a SingleCallback and the MainFragment, and it builds copies of itself through create(Object, TaskContinuation). Its invoke casts the first argument to TaskScope and the second to TaskContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend then hides tv_no_more, creates a new ArrayList and passes it to $callback before returning UnitValue.INSTANCE. None of this logic depends on the in-house types. They only get in the way of callers that work with kotlinx CoroutineScope, Continuation and Kotlin function types.

I'm mapping each type one to one. SuspendBlock becomes SuspendLambda, PairCallback becomes Function2, SingleCallback becomes Function1, TaskContinuation becomes Continuation, TaskScope becomes CoroutineScope and UnitValue becomes Unit. The constructor keeps its super(2, continuation) arity. create keeps its shape with the standard Continuation, and invoke keeps the same cast, create, invokeSuspend, return-unit sequence. I'm not rewriting these as real Kotlin lambdas. Keeping the class shape means the MainFragment call sites only need different argument types, not a restructure. The override comments still name the old base types. They are harmless, but I may tidy them.

The sibling helpers need the same swap: ShowListCoroutine, DialPhoneCoroutine, TimeUpdateCoroutine and UserInfoCoroutine. That one also moves SharedHolder to Lazy. Every caller that constructs these helpers with the old callback or continuation types probably needs updating too, and I should check that the old app.* types have no remaining users. A test should pin down that the failure path still calls the callback exactly once with a new, empty list, that tv_no_more ends up hidden, and that invoke returns Unit.INSTANCE.